The mock API login screen opens two bundled data streams during onCreate and never closes them: the QA tester list from assets and the mock accounts raw resource. Each visit to the screen leaves file handles open until garbage collection, which is wasteful and shows up in strict-mode or leak checks. Both streams should be closed reliably once they have been read, even when parsing fails.

Right now onCreate opens qa_testers.json as an InputStream, wraps it in an InputStreamReader and a BufferedReader, and hands the reader to Gson inside a try whose failure is only logged. None of the three objects is ever closed. The accounts load is worse: it builds an InputStreamReader over openRawResource(R.raw.mock_api_accounts) inline in the fromJson call, so nothing even holds a reference to it. I could add finally blocks with null checks, but try-with-resources already fits the existing try around the tester list. I'll move the three declarations into its resource header, where they close in reverse order on both the normal and the exception path.

For the accounts I'll pull the reader into a variable and give it its own try-with-resources. close() declares IOException, so a catch is now required; I'll log and move on, matching the tester block. If that catch fires, accounts may be left unset, and setupButtons preselects the first account, so that path probably needs a look. A test should open the screen with strict-mode resource tracking on and confirm both lists still load and no unclosed-stream warning appears.